In the Oracle 9i table metadata code, a PreparedStatement created to look up table columns is never closed if an SQL error or other exception occurs partway through. Leaked cursors can exhaust Oracle's open-cursor limit. The statement should always be released, whether the method fails or not.

Two methods in MOHTableOraclev9i prepare a single PreparedStatement, cstmt, and reuse it. The first loops over dbobjTables, rebinding only the owner and table name for each table. The second runs one query, and its ResultSet crs already sits in its own try block. In both, cstmt.close() is the last statement of the method and runs only on normal completion. Any SQLException or runtime exception thrown while binding, executing or reading results skips it, and the statement stays open until garbage collection, which on Oracle probably means a held cursor.

I'll wrap each method body after prepareStatement in try/finally and move cstmt.close() into the finally block. That keeps the existing inner handling of crs as it is, keeps the flow and indentation changes small, and matches the Java level this code appears to target, where the enclosing for loop uses raw Iterators. A test should make execution throw with a mocked connection and check that close is still called on the statement, and also check that close happens exactly once on success.